The blueprint floor plan view model and the state builders it depends on can't be created by the dependency graph today, because nothing tells Dagger how to construct them. They should be injectable, so the view model can be provided as a ViewModel multibinding under the blueprint scope without hand-written factories.

Right now BlueprintFloorPlanStateBuilder is a plain class whose only constructor parameter is a VirtualSpaceHighlightingStateBuilder. That builder has no parameters. BlueprintFloorPlanViewModel is already annotated with ContributesMultibinding for BlueprintAnvilScope, bound as ViewModel. It takes a repository, the state builder and a telemetry handler. Without an injectable constructor, Dagger has no way to build it, so the multibinding can't be satisfied. The simplest fix is to put @Inject on the primary constructor of each class in the chain. I prefer that to writing provides methods in a module, because constructor injection keeps the wiring next to the class and these builders are stateless.

I'll mark the view model and both state builders, and the empty VirtualSpaceHighlightingStateBuilder gets an explicit constructor(). BlueprintFloorPlanRepository and BlueprintTelemetryHandler probably need bindings too, so I still need to check them. A component or graph test should confirm that the ViewModel map under this scope resolves and contains BlueprintFloorPlanViewModel.